The VIP purchase screen's pay-event subscriber no longer fits the code around it. The pay outcome events now identify themselves through a shared label, and PayCancel and PaySuccessEvent both report "+". The subscriber still matches events by a product id, calls a progress-hiding method the activity no longer uses, and detaches itself through a pay-callbacks registry rather than the activity's lifecycle. Cancel and consume results must still close the loading state and clean up the subscriber. After a consume, the result must still be posted and the screen closed.

Right now VipBuyEventSubscriber decides whether an event is its own by overriding equals. It checks that the other object is a PayEvent and compares "+" with other.productId. In onPayCancel and onPayConsume it calls activity.hideProgress(), unregisters from EventBus and calls activity.payCallbacks.unregister(this). onDestroy does the same unregistering. The pay events have moved to a common interface whose getLabel() returns "+", so productId is the wrong property. The subscriber is also meant to be a lifecycle observer of the activity, so detaching it belongs on activity.lifecycle and not on a separate registry.

I will point the names the class already uses at the real types. ActivityObserver will mean the default lifecycle observer, Encoder the lifecycle owner, and PayEvent the label interface. That way the class header and the onDestroy and onStart signatures stay as they are. equals will read other.label, which is the Kotlin view of getLabel(). The hide call becomes hideLoading(), and every cleanup path calls activity.lifecycle.removeObserver(this). The comment in onPayCancel still mentions payCallbacks, so it needs a look.

Once a result removes the observer, onDestroy should probably no longer fire for it, so EventBus is not unregistered a second time. onDestroy removing itself while the lifecycle is dispatching should be tolerated, but I still want to confirm that. I also need to check that hideLoading exists on VipBuyActivity and where the subscriber is added to the lifecycle. A test should check these points:
- A PayCancel with label "+" hides loading, unregisters from EventBus and removes the observer.
- A PayConsume does the same cleanup, posts PayResultEvent before finish(), and then finishes the activity.
- Destroying the activity without any result still performs the cleanup.